Tests that launch MainActivity through StartHarness share a single process-wide WorkManager. Once one test has created it, later tests, each with their own application instance and Hilt graph, get work scheduled against the earlier instance. Each test should get WorkManager bound to its own application so tests stay isolated.

Right now start() only runs controller.setup().get(). WorkManager holds one instance per process. In a Robolectric-style setup each test gets a fresh CosmicRewardsApplication with its own Hilt graph, so the WorkManager from the first test outlives its application. Later tests then probably enqueue work through stale dependencies, such as an old worker factory or database. I want the fresh instance installed before the activity is set up, because that is when anything that touches WorkManager runs.

I plan to build a WorkManagerImpl from the current app and its workManagerConfiguration, then install it with WorkManagerImpl.setDelegate. That uses internal WorkManager API, but it only touches test code. The other choice is WorkManagerTestInitHelper, but that brings in a test executor and changes how work runs, which I don't want here. A test should check that a second test's scheduled work uses that test's Hilt graph and not the previous one.